Text fields publish the wrong semantics. The action built from the first text-input lambda is registered as the "get layout" action, and the second lambda is installed as a selection handler. Autofill services and accessibility clients therefore can't fill the field, and layout queries reach the wrong code. Each lambda should be exposed under the semantics entry that matches what it actually does.

In TextFieldSemantics, TextInputEventLambda(this, 0) is wrapped in a SemanticsAction and put into the config under ActionKeys.GET_LAYOUT. TextInputEventLambda(this, 1) goes through SemanticsHelpers.setSelectionHandler. Index 0 is probably the autofill text path and index 1 probably returns layout results, so both are keyed wrong. A client asking for layout gets the autofill callback, and autofill has no entry at all. I'll put action 0 under ActionKeys.ON_AUTOFILL_TEXT and install action 1 with SemanticsHelpers.setLayoutResultHandler. The comment above that call changes to say the layout-result handler is set regardless of enabled, readOnly or singleLine. I'm not adding a separate lambda, because the existing index-based dispatch already covers both behaviours. I still need to check what indices 0 and 1 do inside TextInputEventLambda before relying on that.

Edge cases: the autofill action is registered whether or not the field is editable, and the SET_TEXT action still depends on z13. Whether autofill should also be gated on editability needs a look. A test should build the semantics config and check three things: ON_AUTOFILL_TEXT is present and calls the autofill path, the layout-result handler returns layout, and GET_LAYOUT no longer maps to the autofill lambda.